The identifiers in the item upload service say the wrong thing. The id that goes to each item upload is called `priority` in `startItemUpload` and `uploadFile`, but `boxId` inside `UploadTask`. The box id posted with `BoxSentEvent` after the box is saved also sits in a local called `priority`. No priority exists anywhere in this flow, and one value should not carry two names. Anyone tracing why a box failed or which item an upload belongs to gets misled. Every name should say what it holds, and behaviour must not change.

Today `startItemUpload` takes an int named `priority` and passes it into `UploadTask`'s constructor, which stores it as `boxId`. `UploadTask.run` then hands that field to `uploadFile` as its first argument, which is again named `priority`. One per-item value gets two names on its way through. The upload is per item: the doc comment on `startItemUpload` says a true result counts one item as done. So the value probably identifies the attachment, not the box and not a priority. I still need to check the call sites of `startItemUpload` to confirm they pass an attachment's id. Separately, after `boxRepository.save(box)`, a final local named `priority` holds `box.id` only so the anonymous `Runnable` posted to the main looper can build a `BoxSentEvent`. There the value really is a box id.

I will rename the per-item value to `attachmentId` everywhere along that path: the parameter of `startItemUpload`, the parameter of `uploadFile`, and the field and constructor parameter of `UploadTask`. The box-level local becomes `sentBoxId` and stays final, because the anonymous class still needs it. I could keep `boxId` in `UploadTask` and rename the others to match, which would be the smaller edit. But that would write the wrong meaning into the service in a second place, so I will not. The other changes in this round follow the same rule of naming values after what they are: `index` becomes `boxId` in `BoxUploadTask`, `box` becomes `attachment` in `MediaDownloadTask`, `name` and `age` become `pushToken` and `deviceId` in the form and sign-in tasks, and `service` becomes `credential` where the APIs are built.

Nothing about control flow changes. The `&=` accumulation in `UploadTask.run` stays as it is, along with the VIDEO-only thumbnail upload when `thumbnailUrl` is non-null and the `extra_result` bundle key. `UploadTask` is an inner class, so I need to check that its new `attachmentId` field does not shadow an outer member of the same name. I also need to check that nothing else in the service still refers to the old `priority` or `boxId` names.

Since this is a rename, a test should hold the behaviour fixed rather than look for new behaviour. The handler should receive `extra_result` true only when every upload for the item succeeds. For a VIDEO with a thumbnail URL, a failed thumbnail upload should still leave `success` false even if the main file then uploads. The `BoxSentEvent` posted to the client should carry the saved box's `id`.